In the live anchor playback list, a record whose cover image URL or live title is blank shows the cover and title left over from whatever record that row showed before. Because rows are recycled, this puts the wrong picture and title on a playback item. A blank cover should show the default logo, and a blank title should show nothing.

Right now the bind code in LiveAnchorPlaybackViewHolder guards both the Glide load and the setText call on the values not being blank. When getCoverImg() or getLiveTitle() is blank, nothing touches mIvLiveMainImg or mTvLiveTitle. The recycled holder then keeps the previous record's image and text. The code's own comment already says the ImageView keeps its previous image. The real fix is to always write something to both views, not to skip them.

For the image, I still call Glide every time, but I pass a null model when the URL is blank. A null model makes Glide clear any pending request for that view and fall back to the placeholder/error drawable, here R.mipmap.default_logo, which the options already set. That is simpler than a separate clear() plus setImageResource call. For the title I set an empty string when it is blank. The null checks on the views stay as they are. A test should bind a record with a cover and title, then rebind the same holder with a blank one, and check that the logo shows and the text is empty.